Several names in the Unity activity class are misspelled or unclear. The photo request-code constants read "PHOTOHRAPH" and "PHOTORESOULT", the log tag constant is "Untiy_FAG", the debug helper's parameter is "meg", and the ping loop calls each host "var". This makes the code harder to read and search, and the misspellings spread to every place that uses them. Please correct these names throughout the class. Keep the behaviour exactly as it is: the same request-code values, the same log tag text, and the same method names that Unity calls.

Right now the class defines PHOTOHRAPH as 2 and PHOTORESOULT as 3 next to NONE, SYSTEMSHARE and ZOOMPIC. The camera launcher passes CustomActivity.PHOTOHRAPH to startActivityForResult, StartPhotoZoom passes PHOTORESOULT, and the result handler switches on both. The comment in StartPhotoZoom also says the answer comes back as PHOTORESOULT (3). The log tag constant Untiy_FAG holds "Unity_Tag" and RequestNotificationPermission uses it for all of its Log.d calls. UnityDebug takes a String named meg and forwards it through callUnity to GameMain.UnityDebug. The ping routine loops over the split URL list with a variable named var and trims it into host.

Nothing is broken in behaviour. The issue is that these names are typos, "photograph", "result", "Unity tag" and "message" spelled wrong, so anyone searching for PHOTOGRAPH or RESULT misses them. Using var as a variable name is legal Java, but var is also the local type-inference keyword, so it reads as if something were missing. I'm renaming them to PHOTOGRAPH, PHOTORESULT, UNITY_TAG, msg and url. UNITY_TAG also follows the usual upper-case constant style, which the old mixed-case name did not.

I'm doing a straight rename and nothing more. One option would be to keep the old constants as deprecated aliases. That makes sense only if code outside this class uses them, and for a typo that sounds unlikely but has to be checked. Keeping both spellings would also leave the typo in the code, which is what I'm trying to remove. I'm also not rewriting the log messages, the switch structure or the Chinese comments. The goal is names only.

The values must not change. PHOTOGRAPH stays 2 and PHOTORESULT stays 3, so pending activity results and any other place that compares against those numbers keep working. The log tag string stays "Unity_Tag", so logcat filters still match. UnityDebug keeps its name and signature apart from the parameter name, which callers never see, so the Unity side calling it and the GameMain.UnityDebug target are unaffected. The ping loop's hyphen check and error handling stay exactly as they are. Only the loop variable changes.

The main thing to verify is that no other Java class in the project refers to CustomActivity.PHOTOHRAPH, PHOTORESOULT or Untiy_FAG. They are public static fields, so another class could use them, and that class would fail to compile after the rename. I'll search the project for the old spellings, and also check any C# code that reads these fields by name through AndroidJavaClass, which would fail only at runtime. Inside this class I need to update every use: the static field declarations, the Log.d calls, the startActivityForResult calls in both the camera launcher and StartPhotoZoom, the case labels in the result handler, and the comment that names the crop result code. Missing one case label would stop the project from compiling, so the compiler will catch it.

Because this is a rename, the checks are simple. The project should build, and searching for the old spellings should return nothing. A smoke test should confirm that taking a photo still reaches the PHOTOGRAPH branch and calls UnityDebug with the saved path. It should also confirm that cropping still returns through the PHOTORESULT branch and writes the bitmap to UnityUsePicturePath. Finally, the notification-permission logs should still appear under the Unity_Tag tag.